DevicePaidRecord still stores its per-day totals as an untyped map and its last-synced day as the project's own IsoDate wrapper, while the code around it is moving to kotlinx.datetime. The record should use the shared calendar-date type so callers stop converting back and forth between date types.

Right now DevicePaidRecord keeps a raw Map for totals and an IsoDate for lastSyncedDate. Its hashCode reaches into lastSyncedDate.date to hash the wrapped value. The continuation frames that the syncer uses already want to hold kotlinx.datetime.LocalDate, so this record has to match them. I will type the fields and the constructor as Map<LocalDate, Long> and LocalDate. Adding the generic parameters costs nothing and makes key and value types explicit. Since LocalDate brings its own value-based hashCode, I can hash lastSyncedDate directly and drop the .date access.

The null handling stays as it is. A null totals still fails at getClass. A null lastSyncedDate still adds 0 to the hash. equals and toString probably deserve a look so they compare and print LocalDate consistently. The PaidStepsSyncer construction site now passes its arguments by position, and loadPaidTotals and loadLastSyncedDate need to return the new types. A test should check that two records with equal maps and equal dates are equal and hash the same, including when the date is null.